XFPay's message handler matches the "start pay activity" message against a bare magic number, 1276. It also calls an HTTP helper named HttpUtils_2, whose name says nothing about its purpose. Anyone reading or changing the pay flow has to guess what these mean. The pay code should name the message the SDK sends and use the project's main HTTP utility, with no change in behaviour.

Today the Handler callback in XFPay switches on msg.what and treats case 1276 as the SDK asking to start its pay activity. In that case it takes the Intent from msg.obj and calls startActivityForResult with AUTH_TYPE_PAY. The only thing saying what 1276 means is a comment. If the opensdk side ever renumbers the message, this literal silently stops matching. So I'll reference the named constant Constants.OPENSDK_XF_PAY_ACTIVITY from com.jalmenix.opensdk, which XFLoginSdk already comes from. I still need to confirm it carries the same value and is a compile-time constant, because a switch case requires one. Keeping a local copy of the number would miss the point, since the sender and the receiver should share one definition.

The pay request goes through HttpUtils_2.getInstance().get with a StringCallback. I'll switch it to HttpUtils in the same package. That assumes HttpUtils offers the same getInstance/get/StringCallback shape and the same onResponse contract. Other callers of HttpUtils_2 probably need the same update and still need a look. A test should check that a message with that constant's what value launches the intent with AUTH_TYPE_PAY, and that the pay request still reaches onResponse.